ErrorUtils.getError reads the error body from a response through a field, `response.errorBody`. The response type exposes the error body as an accessor method, so this code does not match the API it uses. It needs to read the body through that method, so that error parsing works again.

Right now getError reads `response.errorBody` as a field in two places. One is the null guard that logs "errorBody is null!!!" and returns null. The other is the `.string()` call that pulls the body into a string for the desensitized log and for Gson. The Response type in use offers `errorBody()` as a method, so the field access does not line up with it. I should call the method in both places. I will not add a local wrapper or a cached field, because the body is read only once here.

Calling the accessor twice is fine. The first call is only the null check. The second call is the one that consumes the body through `.string()`, and it happens once. The null-return contract stays as it is: callers still get null for a missing body, an empty body, or a body of "null". A test should cover three cases: a null error body returns null, a valid JSON body parses into the given BasicError subclass, and a body of "null" returns null without throwing. Other callers that read `errorBody` as a field probably need the same fix, and I should check them.